The Dti4 connected-product overview binding is hard to read and maintain. Its included layouts and subtitle text views go by names that say nothing about what they are, and it reaches straight into the view model's fields instead of using its accessors. Sibling overview bindings (Singapur, Sentosa, the Dti4 colour-mode settings) are being moved to descriptive, role-based names at the same time. The Dti4 overview should follow the same convention and use the view model's public accessors. Runtime behaviour must stay exactly the same, including which values reach which include and when.

Today this binding keeps three included bindings under unclear names. `mboundView2` is the wifi state button, which gets the handler, the verify progress command and the connected and initialized observables. `mboundView2TwoNotInclude` is the features part, which gets the handler and the whole view model. `mboundView210` is the firmware widget, which gets the name, serial, version, busy, update-available and connected flags. The two subtitle text views are `subtitleProductName` and `subtitleSerialNumber`. Nothing in those names tells a reader which include is which. So every change to the firmware or wifi wiring starts with working out which slot is which.

I'm renaming by role, to match what the sibling bindings now do: `wifiButtonBinding`, `featuresBinding`, `firmwareBinding`, plus `labelPrimary` and `labelSecondary` for the name and serial text. These fields are probably declared on the generated base class, so that declaration and the layout ids behind it need the same rename. I'll check that before building. Every place that touches them here has to move together: the constructor's tag clearing and `setContainedBinding` calls, `invalidateAll`, `hasPendingBindings`, the setters in `executeBindings`, and the `executeBindingsOn` calls at the end. If any one is missed, the build fails, or worse, one include silently stops being invalidated or flushed. The order of those calls stays as it is.

The view model reads change from direct field access to getters: `getFirmwareInfo()`, `getDeviceModel()`, `isConnected()` in place of `isDeviceConnected`, `isUpdateNewFlow()`, `isFirmwareChecking()`, `isFirmwareAvailable()`, `isInitialized()`, `getVerifyProgress()` and `getCheckProgress()`. I'm using accessors rather than keeping public fields so the view model can hold its state privately. Those getters have to exist and return the same observable instances, not new ones on each call. `updateRegistration` attaches a listener to whatever object it receives, so a fresh instance per call would break change notification. That needs a look in the view model. The null guards around each read stay, so a null view model still leaves every local null, and the serial and version strings are still formatted from null.

On the wifi include, the binding passes the `ObservableBoolean` objects themselves for the connected and initialized state, not their values. I'm calling them through `setConnectedState` and `setBusyState`. This probably needs the matching variable rename in the wifi button widget layout, and that's worth confirming. The firmware include keeps its plain `setConnected` and `setBusy`, since those take unwrapped booleans.

Some details stay exactly as they are. `verifyProgress` is read but never registered, so only the 0x1000 or 0x2000 bits re-read it. The handler reaches all three includes only under mask 0x2800. The dirty-flag masks, the callback ids and the root tag value are untouched. Local variables such as `subtitleSerialNumberText` keep their names; the resources are now fetched through `labelSecondary`, which is the same view.

For testing, one check should bind a view model with a known device model and firmware info, then assert three things: the firmware include received the formatted serial, version and localized name; the primary and secondary labels show the product name and the formatted serial; and the wifi include received the exact observable instances the view model exposes. A second check should flip `isFirmwareChecking` and `isFirmwareAvailable` after the first bind and confirm the firmware include updates. That proves the registrations still track the getter-returned observables. Binding with a null view model should still not throw.